The standard devices (splitters, filtered splitters, mirrors, lenses, prisms, gate walls) each hard-code raw texture numbers such as 22 or 24 and a bare refractive index of 1.3. Nothing shows what a texture number means, and changing the glass index means hunting down every copy. I want texture references and the shared glass index to be named, so the device code is readable and stays consistent. Rendering and optics behaviour must stay exactly the same.

FilteredSplitter sets drawId to the literal 24, which is the same texture StandardSplitter uses. It builds its filter body with new Filter(1.3, filter). Its size constants are also written oddly: HEIGHT and WIDTH are 28.2 * 1.0 and MARGIN is 0 * 2.0. These read like leftover scale factors, and the multiplications add nothing. The same magic numbers repeat across the device classes: 20 for concave, 21 for convex, 22 for the mirrors, 23 for prism, 104 to 107 for the gate and its glows. Each refractor also passes 1.3. The real fix is a named texture table in the render package and one glass refractive index constant on the optics side, with every device pointing at them. A comment per call site would not do that.

I'll replace 24 with the splitter's texture name and 1.3 with Filter.GLASS_REFRACTIVE_INDEX. I'll also reduce the size constants to plain 28.2, 28.2 and 0. The values must not change. The splitter texture constant has to equal 24, and the glass index has to stay 1.3, or textures and refraction shift silently. Filter probably inherits GLASS_REFRACTIVE_INDEX from Refractor, and that still needs a look. The texture table's own mapping also needs checking against the renderer's atlas. A test should pin down that each device's drawId and refractive index match the old numeric values.